The program's settings, including the encryption keystore settings, are kept in a properties file under AE_HOME/_admin/shared. Instead they should live in the relational database named by the suite's DATABASE_URL setting. Each stored setting should also record which signed-in user last saved it and when, so an administrator can tell who changed something like the keystore password and at what time. Encryption must keep working across restarts with the settings in the database. A value encrypted before a restart must still decrypt afterwards, and the stable save-value encryption must stay the same.

Today `configuration(File keystore)` builds a `ConfigServiceImpl` over a file-backed DAO writing `config.properties` in the temporary folder. Each call reads that file again, which stands in for a program restart. The Spring configuration points the same kind of DAO at AE_HOME/_admin/shared/config.properties. `Config` is now becoming a JPA entity with `updated_by` and `updated_ts` columns. The Spring bean is changing to build a `DaoContext` from `suiteConfiguration.getDatabaseUrl()` and hand it to `ConfigDaoJpaImpl`. So the test has to exercise that path too, or it no longer covers what runs in production.

To keep the restart simulation, each `configuration` call should open a fresh `DaoContext` on an H2 file inside the temporary folder, at "db/appian", and wrap it in `ConfigDaoJpaImpl`. An in-memory H2 database would probably vanish between contexts, and a mocked DAO would not show that anything was persisted. Every context opened this way has to be closed after the test, or H2 connections stay open against the file. I'll collect them in a list and close them all in an `@After` method. I'll also keep the last `ConfigService` in a field so the test can read the stored row back directly.

The updater is probably taken from the Spring security context. The new generic DAO imports `SpringSecurityContextHelper`, but I still need to check where `updatedBy` and `updatedTs` actually get filled in. So a `@Before` method signs in a `UsernamePasswordAuthenticationToken` for "jane", with null credentials and no authorities. The `@After` method clears the context so the user does not leak into other tests. `Config` keeps only the uuid, and `getUpdatedBy` rebuilds a `UserRefImpl` with a null name. So the check has to compare `getUuid()` with "jane", not the whole reference.

In the restart test, after the existing decrypt and save-value checks, I'll load the keystore password setting. Its key is "conf.encryption.internal." followed by `EncryptionConfiguration.KEYSTORE_PASSWORD`. I believe that is the namespace `ReadWriteConfigurationDaoImpl` adds, but it needs confirming. The test should pin down that the row records "jane" as updater and that its timestamp is not null. Outside this file, the "appian" persistence unit in META-INF/persistence.xml has to list `Config` and allow an H2 URL. `SuiteConfiguration` needs a `getDatabaseUrl`, and the test classpath needs H2 and Spring Security. All of these still need a look.